The bet badge in BrivaNoContent shows the wrong figure. It displays the single bet amount, but players expect the total they have bet. The two items in the overflow dropdown menu also get their labels from the profile-review text helper. They should read plainly as "Pin" and "Hide", matching what the two actions do.

Right now the bet badge formats bet.amount with String.format(Locale.US, "%,d", …). The Locale.US part pins the grouping separator to a comma. The badge should show the cumulative value, so I'll format bet.totalBetAmount instead and keep the same Locale.US pattern and toInt() conversion. I haven't checked what type totalBetAmount has, so I need to confirm that the toInt() call compiles on it. I also need to watch for large totals: a value past Int range would overflow in toInt(), and that is worth a look. A test should pin down that a total of 1234567 renders as "1,234,567" on a device with a non-US locale.

The two DropdownMenuItems currently render ReviewMenuItemText(profileReview, 0) and ReviewMenuItemText(profileReview, 1). That ties the labels to review state that has nothing to do with the pin and hide actions wired to onFirstItemClick and onSecondItemClick. I'll replace them with plain Text("Pin") and Text("Hide"). The ReviewMenuItemText import then goes unused and should be removed. The profileReview value may end up unused too, which still needs checking. Hard-coded strings aren't ideal for localization, but they keep this change contained. A test should assert the first item reads "Pin" and the second reads "Hide".